In the AdWorker class, two local variables have meaningless numbered names. Where the config-result statistics event is built and reported, the bean is called `statisticsAdBean1`. It sits right next to `statisticsAdBean`, a different bean that is stored on the position state, so readers easily mix them up. In the ECPM timing code, `finishTime1` carries a stray suffix. I want these locals to have names that say what they hold. Behaviour, reported values and call order must stay exactly the same. This is a readability cleanup only.

Today the config-result block builds a second `StatisticsAdBean` from `makeCommonStatisticsAdBean(positionConfig)` and applies position limits to it. It then sets the session id, position id, start time, stage type, local-strategy flag, finish time, result code 0, waiting flag, load mode and, when `worker.params` is not null, the event JSON. Finally it hands the bean to `AdStatisticsReporter.reportAdConfigResult`. It is called `statisticsAdBean1`, while `statisticsAdBean` a few lines above is the bean kept by `positionState.setStatisticsBean`. The two do different jobs, and the "1" hides that. It also makes it easy to set a field on the wrong one during a later edit. Further down, `finishTime1` holds `partData.getFinishRequestTime()` and is used only to compute `takeTime`.

I'll rename the bean to `configResultBean`, since its only purpose is the config-result report, and rename `finishTime1` to `finishTime`. Dropping the suffix only works if no other `finishTime` is already in scope in that method, so I need to check the enclosing method and any outer blocks for a name clash. The same goes for `configResultBean` in its method. The `worker.finishRequestTime` field is reached through `worker.`, so it does not clash. I considered pulling the bean setup into a helper method, but that changes structure for no gain here. A plain rename keeps the review easy to check.

Every use has to move together. That covers each setter call, the stage-type branches for cache request, high ECPM and the default path, the finish-time branch, the event-data guard and the report call. For the timing block it covers the `takeTime` subtraction. The `takeTime <= 0` fallback to `SystemClock.uptimeMillis() - requestTime` stays as is. Both names are method locals, so nothing outside the file should be affected, though a quick search for the old names is worth doing.

Since the change is purely about names, tests should confirm that the reported bean still carries the same fields in each branch. That means the stage type chosen for cache, high-ECPM and normal requests, the finish time taken from `worker.finishRequestTime` when high ECPM and from the uptime clock otherwise, and result code 0. On the timing side, `takeTime` should still be finish minus start, with the fallback when that comes out non-positive.